The analytics element helpers still build the older AnalyticsElement type, while the rest of the analytics code is settling on the Element data class as the single record for an element id and type. Having two parallel element types means records from the builder helpers (button, menu, prompt, bottomSheet, screen and the rest) may not match records built elsewhere, and callers have to know which one they hold. The helpers should produce Element with the same id and type as today, so there is one element representation across screens, builders and event definitions.

Today every helper on ElementBuilder, such as button, marker, menu, prompt, bottomSheet, instructions, toast, zone, item, checkbox and code, wraps its string in ElementId and returns an AnalyticsElement tagged with the matching ElementType. ScreenView's screen helper does the same. Element already exists as a data class taking an ElementId and an ElementType, and it already implements ElementBuilder. So the cause is just that the builders construct the wrong type. Element is being reshaped alongside this work: it implements AnalyticsRecord directly instead of ActionState, and it exposes type and payload through getType() and getPayload() rather than Kotlin property overrides. ScreenView gets the same getter style.

I'm keeping each helper's signature and ElementType unchanged and only swapping the constructed class. The split between helpers that return AnalyticsRecord (leaf elements such as button or toast) and those that return ElementBuilder (containers such as menu, prompt, bottomSheet, screen) still holds, because Element satisfies both interfaces. I'm not adding a generic factory that takes an ElementType. The named helpers are what call sites read, and they stop callers building a leaf type as a container.

Elsewhere, the rider event classes switch from AnalyticsElement to Element with string arguments, and eventProperties becomes removeNullValues there. I'll need to check that an Element overload or a companion taking strings exists for those call sites, and look for any remaining AnalyticsElement references or ActionState users that depended on Element. A test should check that each helper yields an Element whose getType() is the expected ElementType and whose getPayload() wraps the given id. It should also check that equality covers both id and type, so button("ok") differs from item("ok"), and that container helpers can still chain builders.